The ConnectivityMonitor factory in the app package that takes an OverrideDispatcher still asks for a NetworkOverrideSource, the network-type override of the other generation. The module builds its connectivity monitor over a TelephonyNetworkTypeOverride, and the sibling factory that makes the override should produce that same type. Until all three agree, this path cannot be wired to the monitor the app actually builds. The wanted outcome is that the connectivity monitor receives the same TelephonyNetworkTypeOverride the rest of the graph produces, so both factory generations resolve against one override type.

Today NetOverrideFactory keeps a Provider<NetworkOverrideSource> as its fifth input. Its create() and constructor take that provider, and its static provideNetOverride receives a NetworkOverrideSource and hands it, along with the context, dispatcher and both telephony monitors, to the module's provideNetOverride. That module call is wrapped in Preconditions.checkNotNullFromProvides. The class comment also says NetworkOverrideFactory passes only the context and the telephony monitors, so this is the only factory of the two that carries an override at all.

The trouble is the type. The monitor the module builds, providesConnectivityConnectivityMonitor, takes a TelephonyNetworkTypeOverride. So I am adding module methods named provideNetOverride that speak that type. The five-argument overload returns a ConnectivityMonitor and delegates to the built monitor, adapting the plain dispatcher through asDispatcher5G. The four-argument overload produces the TelephonyNetworkTypeOverride itself. I could instead keep NetworkOverrideSource in the factory and convert it inside the module. That would need an adapter between two override types and would leave two override instances in play. Switching this factory to TelephonyNetworkTypeOverride keeps a single override object flowing from NetOverrideFactory3 into the monitor. Nothing in the factory changes apart from the import, the field, the two parameter lists, the static method and the comment.

The overloads share the name provideNetOverride and differ in parameter count and return type. That is legal, but I must keep the order (context, dispatcher, service state, display info, override) identical across the factory, create() and the module method. NetOverrideFactory3 already warns that casting its untyped providers in the wrong order compiles and only fails at get() with a ClassCastException. This factory uses typed providers, so a mismatch there should surface at compile time instead. NetOverrideFactory3 must also return TelephonyNetworkTypeOverride from get() and from its static method. Other references to NetworkOverrideSource in this package probably need a look too.

A test should build NetOverrideFactory through create() with fixed providers and check three things. The override instance given to the provider is the one that reaches the module's five-argument provideNetOverride. The dispatcher is adapted rather than dropped. A null result from the module is rejected by checkNotNullFromProvides. A second test should chain NetOverrideFactory3's output into this factory and confirm the whole graph resolves with one override instance.